The women's batsman rankings fragment does not build. It refers to helpers and types that do not exist in the project: a network checker, a request-queue factory, a "success listener" response type, a "server not found" error, a player ranking adapter, and the short accessor calls q(), h() and K(). The sibling ranking fragments (bowlers, batsman list, bowling info) are being moved onto the real Volley and Android APIs. This one needs the same treatment so the app compiles again. The screen should keep working as it does now: it loads T20 or ODI rankings, shows the error dialogs, and opens a player's profile when the player is tapped.

The fragment builds a POST JsonObjectRequest from ApiUrls and feeds the parsed rows into a RecyclerView adapter. It maps Volley error types to user messages. Before setting anything up, it checks connectivity and DeviceSecurity, and if either check fails it shows a dialog that cannot be cancelled and whose OK button finishes the activity. Right now it cannot compile. It uses Response.SuccessListener, ServerNotFoundError, NetworkChecker, RequestQueueFactory and PlayerRankingAdapter, none of which resolve. It also gets its context, activity and resources through q(), h() and K(). Those names are unclear, and they are not the Fragment methods this code needs. The Volley classes are also never imported.

The other ranking fragments are being converted in the same way, so I'll follow their pattern for consistency. I'll import the Volley types explicitly. Response.Listener replaces the listener type. ServerError replaces the missing not-found error, and I'll keep the existing message text, even though ServerError really covers error responses from the server rather than an unreachable host. Volley.newRequestQueue builds the queue. NetworkUtils.isNetworkAvailable does the connectivity check, matching the import the sibling fragments gain. For the accessors, requireContext() replaces q(): the dialog builder, the HUD, the adapter and the network check. getActivity() replaces h(): finish(), the Intent, AdHelper, the layout manager and the queue. getResources() replaces K() for colours. The adapter becomes RankingAdapter with its OnItemClickListener. I'm leaving the kprogresshud calls (f.h, l, p, o, m, k) as they are, because they are outside this fix.

The click handler hands the selection over through static AppConstants fields, and those names change too. It now writes playerName, selectedPlayerId, DEFAULT_PLAYER_ID and playerImageUrl. The slash also moves. The profile link is now joined to the site prefix without a trailing slash, and the image path is joined with one. The old comment assumed image paths begin with a slash, and that assumption no longer holds. Whether the new joins give well-formed URLs depends on what the API returns for plyrLink and plyrImg. I still need to check the parser and CBB_PlayerProfileActivity. DEFAULT_PLAYER_ID is an unclear name for a field that holds a profile URL, so I also need to confirm that the profile screen reads that field for the link and not something else.

There are edge cases around the fragment's lifecycle. requireContext() throws if the fragment is detached. getActivity() can return null in the dialog's OK handler or in a late click. The original calls were just as unguarded, so the behaviour stays comparable, but a response arriving after detach is worth keeping in mind. The T20/ODI toggles keep the same colours, including the partly transparent grey "#B7E0E0E0". Tapping the Test button still loads "T20", and the ODI button loads "ODI".

The other fragments in this sweep need matching edits: BowlersFragment, BatsmanListFragment and PlayerBlowingInfoFragment. I also need to confirm that NetworkUtils, RankingAdapter and the renamed AppConstants fields actually exist with these signatures, and that the Volley dependency is declared in the build.

A test should pin down several behaviours. With no network, only the no-internet dialog appears and setupViews never runs. Each Volley error type should map to its message, with ServerError getting the "server could not be found" text. Tapping a row should set the four AppConstants fields to the expected strings and start CBB_PlayerProfileActivity through AdHelper. Finally, the two toggles should apply their colours and call loadPlayers with "T20" and "ODI" respectively.